Every game dialog (time out, get life, pass, clearance) carries its own copy of the same plumbing. Each has a typed listener field and its own setOnclcikListener that also has to register the listener with the base class, plus a long anonymous click listener per button that dismisses and forwards. Adding a dialog or a button means repeating all of this, and forgetting the base registration silently loses the dismiss callback. I want each dialog to declare only which buttons call which listener method and whether they close the dialog. Callers keep using setOnclcikListener as they do today.

Right now TimeOutDialog stores its own mTimeOutClickEvent, and its setOnclcikListener assigns that field and also calls setBaseClickEvent, so BaseDialog's private mBaseClickEvent receives dismiss(this, mCanceled) in onDismiss. initView wires five buttons with anonymous View.OnClickListener classes. Restart, skip, back and cancel call dismiss() first and then the listener. Share only calls the listener and leaves the dialog open. GetLifeDialog, PassDialog and ClearanceDialog follow the same pattern with their own field names.

I will make BaseDialog generic over the listener type, L extends BaseClickEvent, with a single protected mListener and one public setOnclcikListener(L). onDismiss then uses mListener directly, and the separate setter goes away, so a subclass can no longer forget it. I keep the misspelled setOnclcikListener name because callers use it. For the buttons, a protected onButton(view, id, closes, action) helper looks up the view. When closes is set it dismisses, then it runs the Runnable. That keeps the existing order of dismiss before the callback. I considered passing a method name or an enum per button, but a lambda that calls mListener.restart(this) and the rest stays type-checked and short. That needs Java 8 lambda support in the build, which I still need to confirm for this module.

The subclasses drop their fields and setters and call onButton once per button. In this dialog share passes false and the other four pass true. I need to keep that flag exactly as it is in each dialog, since share is the one button that keeps the dialog up. Callers that pass a typed listener should compile unchanged. Anything that calls setBaseClickEvent elsewhere still needs a look. A test should check that each button calls the right listener method, that the closing buttons dismiss and share does not, and that dismiss(dialog, isSuccess) still reaches the listener.